Across the teacher screens, including the duty-week flag fragment, null checks and the lateinit-style "api" guard go through a helper class with an unclear short name, k91, and its one-letter methods r, f, e and d. A reader cannot tell what each call asserts, or what a crash stack trace means, without digging into that helper. These checks should use the standard Kotlin runtime intrinsics that say what they do: uninitialized property access, parameter null checks, expression-value null checks and plain null checks. Behaviour should stay the same, including the messages passed, so the code reads clearly and failures are easy to recognise.

In DutyWeekFlagFragment, loadFlagList and loadWeekList both read this.api into a local. If it is null they call k91.r("api"). After that they subscribe with an anonymous f01 whose callbacks a, b and d start with k91.f on their argument. The onClick handler, initData and loadFlagList's b callback call k91.e on requireContext(), the cached RecyclerView and the TextView, passing a label string such as "flag_recycler_view" or "floe_flag_title". From how the calls are used, probably r throws for an uninitialized property, f is a parameter null check, e checks an expression value, and d is a bare checkNotNull. The name k91 says none of this, and that is the real complaint.

The fix is to call kotlin.jvm.internal.Intrinsics by its readable names. The k91.r calls become throwUninitializedPropertyAccessException. The k91.f calls become checkNotNullParameter. The k91.e calls become checkNotNullExpressionValue. In the other screens, such as NoticeActivity, PkItemDetailsActivity and AverageActivity, k91.d becomes checkNotNull. Every argument string stays the same ("api", "e", "t", "d", "requireContext()", the view labels), so any exception message keeps its text. I swap the import of unnamed.k91 for the Intrinsics import in the same spot. Kotlin collections are already imported in this file, so the Kotlin stdlib is on the classpath.

I could have kept k91 and renamed its methods. But that keeps a project-local wrapper that adds nothing over the stdlib. A developer who knows Kotlin would recognise the Intrinsics names in a stack trace at once. Another option is to drop the checks and rely on ordinary NPEs. That would change behaviour and error messages, which this task rules out.

Edge cases: the api guard pattern stays as it is. The local is read, the throw call runs when it is null, and the code then calls getFlagList$default or getWeekList$default on the local. Before the change, k91.r presumably never returns normally. I should confirm it always throws, because if it only logged, the new code would throw where the old one carried on. The same goes for f and e: I need to look at k91 once to confirm they throw on null and do nothing otherwise. In NoticeActivity and AverageActivity, checkNotNull sits inside an existing null guard, so it cannot fire there. In PkItemDetailsActivity it guards the "teacherId" extra, and a missing extra will still fail at that point.

This touches many files: every screen that imports k91, such as DutyWeekShareFragment and likely more beyond those I've looked at. I will search for every remaining k91 reference after the sweep. Only when none remain can the helper itself be removed or left unused. Mixed use would defeat the point. I also need to check that nothing else in the project subclasses or reflects on k91.

For tests, the useful checks are about behaviour. When api is null, the exception thrown is an UninitializedPropertyAccessException whose message mentions "api". When a callback gets a null argument, it throws a NullPointerException naming the parameter. The normal paths stay the same: setSelectedType, q0 with the flag list, the title text from week_message_flow_flag, and setWeekList. A compile-only check that no k91 import remains would catch missed files.